When the host ends a live stream, the app can crash in two ways. The end-live request can fail after its retries, and the call has no error handling. The reply can also arrive after the fragment has left its activity. Ending a stream should never crash the app.

Right now the host branch calls apiService.endLive with retryWhen(RetryWithDelay()). It then subscribes with only an onNext lambda. On code == 0 that lambda builds an Intent to EndLiveActivity using activity and then calls finishActivity(). With no error consumer, a network failure that outlasts the retries ends up with RxJava's default error handler, which probably crashes the app. The reply can also come back after the user has left or the fragment has been detached. In that case activity is null and starting the Intent fails.

I'll switch to the two-lambda subscribe. The error path only logs through LogUtil.d, and there is no sensible screen to navigate to after a failure. I'll also require isAdded and activity != null, alongside code == 0, before building the Intent. The audience branch, audienceEndLivePage, probably has the same weaknesses and still needs a look. A test should check two things: a failing endLive does not crash, and a successful reply after detach does not start EndLiveActivity.